Tapping an app link in the list crashes the app when the device has nothing that can open that link, for example no store or browser. It should do nothing instead, so a missing handler never takes the whole app down.

Right now AppLinkClickListener1.onClick builds an ACTION_VIEW intent from the link of the AppInfo at its index in MainActivity.appsdata. It hands that straight to activity.startActivity. If no installed activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap the call and catch exactly that exception, leaving the tap silently without effect. I could check resolveActivity first, but that adds a lookup and is less reliable under newer package-visibility rules. Catching the specific exception is simpler and matches the other handlers. A comment will note that an unhandled link opens nothing.

MoreAppsClickListener and MoreGamesClickListener start the same kind of market: intent and need the same guard. In MoreGamesClickListener the guard also keeps the dialog.dismiss() after the call from being skipped. A test should start with no handler for the link, tap the item, and check that there is no crash and no activity launch.